When the app comes back to the foreground, the delayed clipboard check for invite information still runs two seconds later, even if the user has already left that screen. If the confirmation dialog then fails to show, the code quietly does the binding as though the user had agreed. What's wanted is for the check to be dropped when the activity pauses before it fires, and for nothing to be bound without explicit confirmation. A failed dialog should leave the clipboard as it is, so the user gets the prompt again on a later resume.

Right now `onActivityResumed`, when the user is logged in, creates a fresh `Handler(activity.mainLooper)` and posts `getClipboardContent(activity)` two seconds out. Nothing keeps a reference to that handler, so nothing can cancel the post. `onActivityPaused` is empty. The check therefore fires against an activity that may already be paused or finishing, and every resume queues one more. Inside the clipboard handling, both dialog branches catch an exception from `show()` and call `onConfirm()`, so a failed dialog turns into an invite binding the user never approved.

I'll hold one `Handler` on the main looper as a field. `onActivityResumed` posts to it, and `onActivityPaused` calls `removeCallbacksAndMessages(null)` on it. Clearing everything with a null token fits here because this handler carries nothing except these delayed checks. It also means a quick pause followed by a resume leaves only the newest check pending, with no pile-up. I prefer this to checking `isFinishing` inside the runnable, because that still lets stale checks run against paused activities.

In both catch blocks I'll just leave a comment saying we do nothing. The clipboard isn't touched and the binding isn't done, so the next time the app comes to the foreground it asks again. One edge case: a pause on any activity cancels the pending check. That works out, because the pause comes from the resumed activity going away, and the next resume schedules a new check. A test should confirm that pausing within the two seconds stops `getClipboardContent` from running, and that a dialog failure performs no binding.